The month page doesn't build against the app's own code. It pulls its base fragment, its resource class and its query-result type from odd outside packages, and the other pages each use a different base fragment with different method names. It also has a data bug. Dated one-off events from the current month often never appear in the month list, because the stored month is compared against the wrong value. I want the month page on the same shared page base as the other tabs, and those events listed once each, in the right place.

MonthFragment extends a BaseFragment imported from common.base.ui.fragment. It takes R from com.he84v.gvd.p5w6g and holds its query results in a type named v from h.b. That name is unclear to me, but it is used exactly where Realm results are used: dbList, and the allEvents in updateProgress from DataDB.getAllDateMonthTimeTwo(realm). OneLifeFragment and YearFragment each import yet another BaseFragment, from common.app.base.fragment and base.core.ui.fragment, and the three disagree on names. The message callback is onEvent or onMessageEvent. The click helper is setClickListener or setViewClickListener. The sender is sendEvent or sendMessage. The setup hook is initView here and initData in YearFragment. I want one base in com.raldator.timereminder_android.base that all five pages share.

That base gives the pages a fixed contract. onCreateView inflates getLayoutId() and binds ButterKnife. onViewCreated opens the default Realm and then calls initData. So MonthFragment's initView becomes initData, and realm is ready before loadDateEvents runs. setMessageListener registers with EventBus, and onDestroyView unregisters it. MonthFragment calls setMessageListener once inside initData, so each view registers once. setOnClickListeners uses requireView(). That works from setupClicks because initData runs after the view exists. isRapidClick delegates to BaseActivity's 500 ms window, so taps on the month page are throttled the same way as elsewhere. postEvent(11) replaces sendEvent(11) for the settings icon, which still only posts the event. I could keep adapter shims with the old names in the base, but three naming schemes for one job is the real problem. Renaming the call sites is small and leaves a single vocabulary.

The real bug is in loadDateEvents. Both branches that handle one-off entries compare dataDB.getTodayMonth() with years + "-" + month1. Those are entries whose time has "月i日" and no "每". month1 is a different variable from month, and the comparison should be against years + "-" + month. With the wrong value, current-month entries probably fail the match and drop out of the list.

The two branches split on day <= i and day > i. One condition or the other holds for any day, so each such entry is taken in exactly one pass, as the existing comment says. Upcoming days come in the first pass and passed days in the second. Both branches have to change together. If only one is fixed, half the current-month events show and the other half don't.

Other work goes with this. Every fragment moves to the new base and the local R. YearFragment renames its callback to onMessage. It also switches app.hasNewUpdate to app.isInitialized, which matches how MonthFragment's comment describes the dot. Its per-month day count should use month i's own length. OneLifeFragment's adapter is built from realm. The remaining pages and anything else that imports the old R or h.b.v still need a look.

A test should cover a one-off entry stored for the current month. If its day is today or later, it should appear in the first pass. If its day has passed, it should appear in the second pass. It must never appear twice. An entry stored for another month should not pass either branch. Message 5 should still rebuild the list. A second tap within the rapid-click window should be ignored. Tapping the settings icon should post 11 without starting an activity. After the view is destroyed, the fragment should no longer be registered with EventBus.